JalriNiaManager still imports its logger and SDK-settings helpers from local wrapper packages (logging.LogWriter, sdk.AppIdProvider). The rest of the module is moving to the Facebook SDK's own classes. Initialization should use those classes too, so the codebase relies on one set of SDK entry points instead of parallel wrappers.

Today `initialize` takes a `LogWriter.Shared` handle from `LogWriter.shared` and calls `AppIdProvider.isLoggingEnabled(LoggingBehavior.APP_EVENTS)`. It then builds `JalriNiaCredentials` from the dataset ID, URL and access key, and resets `transformedEvents` to a new empty list. Neither the logger handle nor the boolean from the logging check is used, but I'll keep both statements in the same places and only swap what they refer to. That way the cleanup doesn't get mixed into the import change. `Logger.Companion` replaces the shared writer, and `FacebookSdk.isLoggingBehaviorEnabled` replaces `isLoggingEnabled`. `JalriNiaCredentialStore` is getting the same swap, so the two files stay consistent.

The credential construction and the reset that drops earlier events stay exactly as they are. I still need to confirm that `LoggingBehavior` is imported in this file and that nothing else here uses the old wrappers. A test should check that `initialize` stores the given credentials, that `transformedEvents` ends up empty after a second call, and that the call runs against an initialized `FacebookSdk`.